The keyboard's key handling is full of bare numbers: -1, -5, -2, -101, -3, -10000, 10 and 30 appear in the press, key, send and sound paths of the input method service, and the theme code that chooses key backgrounds repeats many of them. Only inline comments explain them, and some of those comments ("code 30") just restate the number. This makes the code hard to read and easy to get out of step when a key code changes. Each special key should be referred to by a clear name everywhere, while the keyboard behaves exactly as it does today.

Right now the service finds special keys by comparing primaryCode with literals. In onPress, the check that turns off key preview lists -1, -5, -2, -10000 and -101, then space and newline, then -3, '.' and 30. In the big branch chain, 30 appends a comma to mComposing, -5 runs the backspace task, -1 calls handleShift, -3 calls handleClose, -101 switches language, -2 toggles the symbol layout and -10000 opens the emoji panel. sendKey switches on 10 for Enter, and the separator test excludes newline with "primaryCode != 10". playSound returns early for -5. The theme code that picks key backgrounds switches on the same values except -3, plus -222, -333, 46, 63 and 32, each with a short comment.

The problem is not a wrong result but the fact that one meaning lives in two files as a bare number. If the comma code or the emoji code ever changes, every copy has to be found by hand. A single set of named key codes, used by both the service and the theme switch, fixes that. The names need to be compile-time constants (static final ints), because sendKey and the background switch use them as case labels, and a non-constant field would not compile there.

For -3 I plan to use the framework's Keyboard.KEYCODE_CANCEL, which is the same value, and not add a name of my own. The theme switch never refers to -3, and the framework already defines close/cancel, so a second name would only duplicate it. That means importing android.inputmethodservice.Keyboard into the service. I keep the char literals ' ', '\n' and '.' in the service. They already read clearly, and switching them to names now would mix two separate clean-ups. I also leave the -20000 no-op branch as it is, since there is no name for it yet and it has no effect.

The main edge case is keeping every value exactly the same. ENTER_KEY must be 10, so that both the separator test and sendKey still treat newline the same way. COMMA_KEY must be 30, BACK_SPACE -5, SHIFT_KEY -1, NUM_KEYS -2, LANG_KEY -101, EMOJIS -10000, and NORMAL_KEY, FUNCTION_KEY, DOT_KEY, Q_MARK and SPACE_BAR must keep -222, -333, 46, 63 and 32. The order of the else-if chain must not change either, because the comma branch is tested before backspace and shift. The keyboard layout XML files probably still use raw numbers for these codes, and those need a look so the names and the layouts do not drift apart.

Apart from the service, the background switch in the theme code moves to the same names. Its comment that the default label "shares this group with -222" should now refer to the normal-key name. The onPress comment loses its "(code 30)" note, since the name says it.

A test should confirm that nothing observable changes. Each named constant should equal its old literal. Preview should stay disabled for shift, backspace, symbol, emoji, language, cancel, space, Enter, full stop and comma. Backspace should still play no sound. The comma key should still append "," to the composing text. Enter should still send KEYCODE_ENTER. Each code should still get the same background drawable as before, and the space bar should still get its own pair.